The banner adapter and several neighbouring classes do their null checks through an Intrinsics class in an unclear package, p4, whose methods are single letters (c, e, f). Nobody can tell what each check does without digging. The code should use the Kotlin runtime's standard null-check helpers, so the checks read clearly and behave the same.

Today BannerItemAdapter imports Intrinsics from p4. In onCreateHolder it calls f on parent and e on the inflated view. While binding, it calls c on bannerItem and again on its imageResId before setImageResource. By the argument strings, f is a parameter check, e is a check on an expression's value, and c is a plain not-null check. The kotlin.jvm.internal.Intrinsics class has exactly these, as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Pointing at them makes the intent readable. I'm choosing this over writing my own helper or deleting the checks because it keeps the fail-on-null behaviour the comment describes: a null item or null resId must fail, not be skipped quietly.

The same swap has to happen everywhere p4.Intrinsics is used. That includes BannerViewHolder, RoomInstanceFactory and MatchMenuClickListener. Whether any p4 callers remain needs a search. The Kotlin stdlib must also be on the classpath, which I should confirm. A test should pin down three things: a null parent still fails in onCreateHolder, a null bannerItem or imageResId still fails during bind, and a valid item still sets its image resource.